In SplashScreenPresenter, the injected CommunityUseCase is held in a field called videoStreamGetConfigurationUseCase. The name suggests something about video stream configuration rather than community data, which misleads readers. Rename the field to match the type it holds and what it does, without changing any behavior.

The presenter takes a CommunityUseCase through its injected constructor and stores it as videoStreamGetConfigurationUseCase. During the splash startup work it launches one of several async blocks that calls getCommunity() on that field. The name describes a different concern entirely, so anyone reading the parallel startup calls could think a video stream configuration is loaded here. Other fields in the constructor, such as inviteLinkUpdateUseCase typed as SyncProgressUseCase, have similar mismatches. I'm limiting this to the community one. I'm calling it communityUseCase so it lines up with the type and with the method it calls.

Renaming a private constructor property leaves the injection graph as it is, because injection resolves by type and not by name. The async call site needs the new name too. I still need to search the file for any other uses of the old name. The nearby communityGetUseCase field is a GetCachedDataUseCase. Its name is close to the new one, so I'm leaving it alone to avoid confusing the two. No new test is needed. Existing presenter tests that construct the class positionally should compile unchanged, and any that pass the argument by its old name will need updating.